The FAQ screen tells users to "Check your network connection" even when the network is fine and the server answered, but the answer held no FAQ entries or could not be parsed. That message misleads people into troubleshooting the wrong thing. An empty or unusable answer should show a "No FAQ Found" message instead, and the network message should be kept for real failures. Also, leaving the screen while the FAQ is still loading should stop the load and close its progress dialog, rather than leaving them behind.

Today `doInBackground` calls `parseJsonString` on any non-null response, then sets `result` to "SUCCESS". If parsing yields nothing, the list stays empty and `onPostExecute` falls into its else branch. That branch always dismisses the dialog and shows the network toast. So "the server said nothing useful" and "we got no response" look the same to the user. The fix is to split that branch on `result`. On "SUCCESS", make the fragment's `notfound` view visible with "No FAQ Found". Otherwise keep the toast. The `==` comparison probably holds because `result` only ever holds those string literals, and it matches the sibling screens getting the same treatment.

The second problem is lifetime. `GetDeptAyncTask` is created as a local in `executeAsyncTask`, so nothing can reach it once the fragment's view goes away. Its dialog can outlive the view, and a late `onPostExecute` would touch views and `getActivity()` after they are gone. I'll keep the task in a field. In `onDestroyView` I'll cancel it with `cancel(true)`, so `onPostExecute` is skipped, and dismiss its `progressDialog`. I chose `onDestroyView` over `onDestroy` because the task's work is bound to the view. The dialog is probably created in `onPreExecute`, which runs at `execute` time, so it should be non-null whenever the task field is set. That still needs a check.

The same pattern applies to the FAQ activity, both privacy policy screens and HowToRedeem. The comment in `doInBackground` that points at "the else branch" needs rewording. Tests should pin down three cases:
- An empty or malformed body shows "No FAQ Found" with no toast.
- A null response still toasts.
- Leaving mid-load leaves no dialog showing and no crash.